ReferrerTracker keeps its BaseApplication in a public field named `activity`, and the constructor parameter has the same name. That is misleading, because the object is the application, not an Activity. Readers of the tracker and its subclasses can wrongly assume an activity lifecycle or an activity-scoped context. The field and parameter should be named for what they actually hold.

ReferrerTracker takes a BaseApplication, stores it in a public final field called `activity`, and uses it for two things: to fetch the "install_referrer" SharedPreferences in the constructor, and as the context passed to Analytics.logEvent in report(). InstallReferrerTracker reads the same field in logSuccess, logError and logContent. It also reads it in the reporting path that calls sendEmptyDelayed with a 3000 ms delay and passes it to StringResources.getString. Behaviour is fine. Only the name is wrong, so this is purely a rename to `app`.

The field is public, so renaming it breaks every reader. InstallReferrerTracker has to change alongside it. I still need to search the project for other subclasses or outside callers that use `.activity` on a tracker. I could keep a deprecated alias field, but two public fields pointing at the same object would just invite confusion. Nothing changes at runtime, so the useful check is simply that the build compiles. Beyond that, a quick check that report() still logs and sets "reported" is enough.